The treadmill device class contains leftover clutter that hides what the code is doing. In the hex conversion helper, the hex digit table is copied into a local alias for no reason. In the frame parser, a few temporaries are assigned once and then read once. One value, a distance calculation inside the try block, is computed and never used. I want this cleaned up so the parsing logic is easier to read and review, with no change in behaviour.

The byte-to-hex helper masks each byte with 255 and indexes `hexDigits` through a local `digits` alias. That alias adds nothing, so I index `hexDigits` directly. In the "95" branch, `runTime` is parsed as big-endian from bytes 3 and 4 and then copied into `runParams.runTime`. `progressValue` is parsed from hex positions 16–18 and then copied into `lastValue`. I assign both parsed expressions straight to their targets. `lastValue` looks like a double, since it was assigned from a double before. The int-to-double widening is implicit, so dropping the intermediate double variable doesn't change the stored value.

Inside the try block, `distanceCalc` is computed from the runTime difference and `speedValue`, and it is never read. Its arithmetic is plain long/int math. Integer division by the constants 60 and 10 can't throw, and reading `this.runParams.runTime` could throw only if `this.runParams` were null. The comment there says any exception drops the sample. I should quickly confirm `this.runParams` is always initialised before I delete the line. If it can be null, this change would quietly change when samples are dropped. Otherwise the edit is purely cosmetic. No other code needs to change. A regression test would pin down that the hex conversion of negative bytes (for example -6 gives "FA"), and that parsing a "95" frame gives the same runTime, distance, status 3 and lastValue as before.